The snackbar helper and the parameters around it are misnamed. The helper is called `showToastNow`, but it shows a snackbar, not a toast: it replaces the one on screen and drops a repeat of the same text within 2.5 s. The device actions, adding one device and resetting devices, also take their state under names that differ from what they pass on to `refreshProfileFromSite`, for example `lastSnackbarText` against `lastSnackbarMessage` and `expiredDialogOpen` against `expiredNoticeVisible`. The names should match what the code does and be the same everywhere, so readers are not misled. Behaviour must not change.

Today `addOneDevice` takes `lastSnackbarText`, `lastSnackbarAtMs`, `vpnUrl` and `expiredDialogOpen`. It then passes them straight on to `refreshProfileFromSite` and `handleSiteSessionExpired`, which call the same values `lastSnackbarMessage`, `lastSnackbarAt`, `pendingVpnUrl` and `expiredNoticeVisible`. Every call site therefore ends up as `pendingVpnUrl = vpnUrl` or `lastSnackbarMessage = lastSnackbarText`. That is noise, and "dialog open" is probably no longer an accurate word for what the flag controls. The helper all of these call is `showToastNow`. Its own doc comment says it shows a snackbar and replaces the current one, so the name is simply wrong. The same mismatch appears in `resetDevices`.

The fix I want is a pure rename with no behaviour change. I will rename `showToastNow` to `showSnackbarNow` and give the device functions' parameters the names the downstream functions already use. I considered the other direction, changing the callee names to match the device functions, but that touches more code. The callee names are also the better ones: `NavGraphState` already exposes `lastSnackbarMessage` and `lastSnackbarAt`, and `say` and `sessionExpired` use those fields. Renaming the few outliers to match the common vocabulary makes the named arguments read as identity passes.

The ripple is wide. Every caller of `showToastNow` has to switch to the new name. That covers `refreshProfileFromSite` (both the silent-guarded success and failure messages), `handleSiteSessionExpired`, `toggleVpn`'s no-subscription message, `cycleVpnDns`, `applyPromoCode` and `NavGraphState.say`. Any caller that passes the device functions' arguments by name, such as `vpnUrl =` or `expiredDialogOpen =`, would stop compiling after the rename, so I need to find those callers too. While I am in the profile route, the `PromoSplash` call gets the same treatment: its parameters become `title`, `refTitle`, `refBonusLine` and `refTerms`, which match the offer and profile fields they receive. The old names `kind`, `refReward`, `refName` and `refLabel` are unclear. That composable's declaration has to change with it.

Since behaviour must not change, a test should pin down what stays the same. Buying a device still shows "+1 устройство добавлено" and then refreshes silently. A failed reset still shows the fixed text "Не удалось сбросить устройства". A 401 still routes through the session-expired handler. Two identical messages within 2.5 s still produce one snackbar. If the build compiles and these checks pass, the rename is complete.